Several fields that carry parse results have names that say nothing or say the wrong thing. The count read from the VCPUS header line is stored as `memorySize`. The core and vCPU counts reach the report as `cpuCountA` and `cpuStepB`. The three interconnect warnings are `flagC`, `flagD` and `flagE`, and the per-process CPU change values are `valueG` and `valueH`. Anyone reading the report code or the tests has to trace each one back to its source to learn what it holds. Please give them names that describe their contents, with behaviour left exactly as it is.

Here is what the code does today. In the parser, `recordValue` sets `flagC` when a parsed value is above 5 and `flagD` when the value contains "H". It sets `flagE`, along with `isFailed`, when the value contains "*". The collect path copies these three booleans into static `ArchiveData` fields, and the network section of the report passes them on as the delayed, unreachable and no-response interconnect findings. On the vmstat side, `ParseResult.memorySize` is filled from the token after the label on the VCPUS header line, with five characters stripped on AIX. For a v7 header it is simply set equal to `cpuCount`. The parser then uses it as its static `cpuCount`, the per-cpu divisor for `classifyRatios`/`classifyOver`, and copies it into `ArchiveData.cpuStepB`, while the core count goes into `cpuCountA`. In `ProcessSample`, `valueG` and `valueH` receive the difference and the percent difference when `whichSelection == 1`, which is probably the CPU selection.

The cause is naming, not logic. `memorySize` is actively misleading, because a reader would expect a memory figure and find a vCPU count. The other names are placeholders. The comments near these fields already try to explain them, but they repeat the same letters and so add little.

I'm choosing a straight rename over the other options the code suggests. One option is more explanatory comments, but the old names would still leak into `OSWGraphMain`, the tests, and every assignment site. Another is folding the three interconnect booleans into an enum or bitmask. That changes how the report consumes them, which is more than this needs. The new names follow the meaning already in use: `coreCount`/`vcpuCount` match the CPU_CORES/VCPUS comment, and the three interconnect names match the finding text in the report. For the process samples, `cpuChange` and `cpuChangePercent` sit next to the existing `changeCount`/`changePercent`.

One trap to be careful with: the parser's static `cpuCount` holds the vCPU value, not `ParseResult.cpuCount`, and its static `coreCount` holds `ParseResult.cpuCount`. That crossing stays as it is. I only rename the result fields and keep each assignment pointing at the same data, so I must not "fix" a line into the wrong field by pattern matching. The v7 branch, the duplicateFiles write-back, and the Exadata helper that sets `cpus / 2` and `cpus` all need the same careful one-to-one replacement. The Javadoc that mentions `memorySize` or `flagC/D/E`, including the note that buildReport leaves those flags alone, should be updated to match.

Outside this class, the same rename has to land in several places: `ArchiveData` (instance and static fields), `ParseResult`, and `ProcessSample`. It also covers the VCPUS parsing in `FileRangeFinder`, where the local `memory` token should be renamed as well, and the CHM settings in `OsWatcherReportWriter`. `OSWGraphMain` reads these fields in both report calls and in the network findings. Because everything is a field rename, the compiler will catch any site I miss, apart from comments.

The tests should keep their values and only change accessors. For the Linux OSW archive, the core count stays 2 and the vCPU count stays 4. The ExaWatcher collect and report paths still give 4 vCPUs. The CHM parse should still give 4 for `cpuCount` and 8 for `vcpuCount`. If those assertions pass unchanged in value, that pins down that no assignment got swapped during the rename.